The login prompt bottom sheet has to be built on the bottom sheet builder API, with the login image, the "login now" title and message, and a single positive "Login now" button. Tapping that button must still open the login flow through the account router's current API.

On a CTA click, `LoginCtaButtonHandler` stops early if `bottomSheet.context` is null. Otherwise it calls `accountRouter.openLogin(bundle, source)` and then `accountRouter.launchLogin(context, launcher, onResult)`. The router now works in two steps: first prepare the login with `prepareLogin(bundle, source)`, then `navigate(context, launcher)` with an `ActivityResultLauncher<Intent>?`. I keep the same order and keep the null-context early return, so a click without a context still makes no router call. The handler's `launcher` probably isn't declared as Intent-typed, so I cast it with an unchecked suppression rather than change the public signature of `showLoginBottomSheet`. If a launcher of the wrong input type is passed, the failure only shows up when it is launched. `onResult` no longer goes to the router. I still need to check that callers get the result through the launcher's own registration.

The sheet content moves to `showBottomSheet(builderAction = …)`. `configure` sets the image, title, message, `ButtonType.SINGLE_POSITIVE` and the positive text. `configureListeners` attaches the handler. Tests should check three things. When a context exists, `prepareLogin` is called with the given bundle and source before `navigate` gets the context and launcher. When there is no context, neither router call happens. A null launcher is passed through unchanged.